Touch and offset events reach the renderer with their arguments in an inconsistent order. The touch path puts the pointer ID before the coordinates, while the surrounding input code probably expects coordinates first, and because all three values are ints, a mismatch silently turns pointer IDs into positions. The offset-step callback also names its three floats differently in the base class and in the moon renderer's override. I want every layer of the touch path, down to the touch tracker, to agree on coordinates first and pointer ID last, and the offset-step parameters to be named the same everywhere.

Right now dispatchTouch takes (pointerId, x, y), wraps it in a task queued onto the GL thread, and calls renderer.onTouch in the same order. onTouch then returns early if touchTracker is null, and otherwise maps UP, MOVE and DOWN to touchUp, touchDragged and touchDown, again with the pointer ID first. Every value is an int, so the compiler can't catch a caller or callee that assumes the other order. The other side of dispatchTouch, and the tracker's own signatures, probably put coordinates first. That means a swapped order would only show up as touches landing in the wrong place or on the wrong pointer. I still need to check the tracker methods and whoever calls dispatchTouch.

The fix is to reorder the parameters to (x, y, pointerId) at every hop: dispatchTouch, the queued runnable, onTouch, and the three tracker calls. I'm choosing this over reordering only at the point where the tracker is called, because a single translation step in the middle is exactly where the next swap would hide. Any subclass that overrides onTouch has to be updated too. The null checks on glView and renderer, the early return when touchTracker is null, and ignoring actions other than UP, MOVE and DOWN all stay as they are.

For offsets, dispatchSwipe and onOffsetStep keep their order, so values pass through unchanged. Only the names change, to x, y, z. The old base names (offset, pixels, direction) didn't match MoonRenderer's override (xOffset, yOffset, pixelOffsetX). MoonRenderer gets the same names and keeps feeding its first two values to moonPhysics.update with a step of 1.

A test should send a DOWN, MOVE and UP with distinct x, y and pointer ID values and check that the tracker receives each value in its own slot. It should also check that onOffsetStep forwards its floats in order.